Several composables that resolve their default view model through the composition's store owner still refer to the lifecycle types by short, unclear names. These are the owner type, the interface that supplies default creation extras, its accessor, the extras type and the empty fallback. That makes the resolution path hard to read and hard to check. The lifecycle references should use their readable library names, with behaviour unchanged. Every screen with this pattern should be updated consistently.

In EventComponents, when no view model is passed in, the composable reads the owner from i5.a_2.a(composerImpl). It throws an IllegalStateException if that owner is null, then gets a scope from y_2.j. It picks creation extras next. An owner that is an androidx.lifecycle.k gives its own extras via d(), and any other owner gets h5.a_2.b. Everything then goes to of.b_2.t to produce a wr.h_2. The logic is fine. The problem is that d1_2, k, d(), h5.c_2 and h5.a_2.b say nothing on their own, and the comment around them only repeats those names.

I will change the references and keep the control flow as it is. d1_2 becomes ViewModelStoreOwner, k becomes HasDefaultViewModelProviderFactory, and d() becomes getDefaultViewModelCreationExtras(). The extras type becomes androidx.lifecycle.viewmodel.CreationExtras, and the fallback becomes CreationExtras.Empty.INSTANCE. The comment gets the same readable names. I considered keeping the short names and only adding explanatory comments, but the comments would drift from the code. I'm leaving the non-lifecycle names (i5.a_2, y_2.j, of.b_2.t, dg.f_2, wr.h_2) alone because they are outside this cleanup. The null check, the exception message and the instanceof branch stay as they are.

The same block appears in PublicProfileScreenKt, QrCodeTransportComposables, PrivaTroComposables, OrderPassScreenKt and OfficeMapsComposables, so they all get the same edit. Each file's imports except PublicProfileScreenKt's need updating, including PrivaTroComposables, which imports k directly and whose comment still needs a look. This only compiles if the readable types really are what those call sites use, so a build is the main check. A test should pin two cases: an owner that provides default extras passes them through, and a plain owner gets the empty extras.